The app's update check compares version names wrongly. It strips the dots and compares what is left as one integer, so an installed "1.0.9" counts as newer than a server "1.1" and no update is offered. Both the main screen and the settings screen should offer the update whenever the server's version is numerically newer, judged part by part.

Today MainActivity and SetActivity each take the installed versionName and the server's getAndroidversionId(), remove the dots, and compare the results with Integer.parseInt. That makes "1.0.9" into 109 and "1.1" into 11, so the update never appears. A suffix such as "-beta" would also make parseInt throw. The fix belongs in one shared static helper in AbAppUtil that both activities call. It splits on dots, compares each part as a number, and treats a missing part as 0. I keep only the leading digits of each part and treat a part with no leading digits as 0. I parse into a long so that large segments do not overflow. This way "1.1" and "1.1.0" compare equal, and the helper returns a value above 0 when the first argument is newer.

Both call sites switch to checking compareVersion(newversion, oldversion) > 0. A test should cover installed versions 1.0, 1.0.9, 1.1 and 1.2 against a server at 1.1. It should expect the dialog and the versions view only for the 1.0 and 1.0.9 cases.